When I select several of my comments and delete them, and one delete is refused partway through, the comments that were already deleted on the server stay in the list. Only a failure toast appears. The list should drop the comments that were really deleted, so it matches the server. The same should happen on the message comment and like pages.

Right now `deleteData` sends one request per selected comment. On each 200 it increments `number` and recurses until all are sent. Only on full success does the adapter drop the items locally. A non-200 code stops the chain with "删除失败" and does nothing else. The first `number` items have already been deleted server-side, but they still show in `mDataList`. Because requests go in list order, `selectedList.subList(0, number)` is exactly the set that succeeded. On refusal I remove that from `mDataList` and call `recyclerCommentAdapter.setData`. If the very first request fails, the sublist is empty and nothing changes. I could refetch the whole list instead. A local removal matches how the success path already works and costs no extra request. I should check that `number` is reset before each run, or the sublist bounds would be wrong. I also need to confirm what `setData` does with the checkbox selection.

The two message fragments, the comment-type and like-type pages, have the same failure branch, so they get the same removal. For a test, I select two comments and delete the second one on the server beforehand so its delete is refused. I then wait for the failure toast. The test should assert that the first comment is gone from the store and that the adapter holds one item.